The gift packs main page test checks where the study plan and homework entries lead, but not the "课程推荐" (course recommendation) entry. When a signed-out user has no recommended course, it should show the "暂无课程推荐" toast and open no screen. That behaviour is currently untested.

The test builds the gift packs page and calls the helper open on another GiftPacksMainTest (the one in the ui.giftpack package) with a label and a view id. It asserts the class name of the activity each click starts: HomeWorkMainActivity for "课后作业", and the study plan target for "学习方案". Afterwards it destroys the controller so the banner timer stops posting to the EventBus. The course recommendation entry, R.id.rl_learningcourse, has no check. With no signed-in user, the page probably has no recommended course and shows a toast through VdsAgent.showToast instead of navigating.

I am adding a check for that entry in the same style. open should return null because no activity starts. ShadowToast.getTextOfLatestToast should return exactly "暂无课程推荐". I need to confirm that VdsAgent.showToast still calls Toast.show so that Robolectric records the toast. I also need assertNull imported. The new check goes before controller.destroy().